Our API model classes, including the post comment model, mark their JSON keys with an annotation whose name gives no hint of what it does. Readers cannot tell these are serialization keys. They should use a clearly named, standard key annotation, with every JSON key unchanged.

CommentsResponseParcel maps its camelCase fields id, commentText, commentDate and commenter to the PascalCase keys "Id", "CommentText", "CommentDate" and "Commenter" through @c_2 from xr. The name is unclear, so nothing in the file tells a reader these are wire names. I am switching to Gson's SerializedName with the same string values. Renaming the fields to match the keys would drop the annotation entirely, but it would break Java naming and every getter. I still need to check that the Gson setup actually used for these responses honors SerializedName. The Parcelable CREATOR and write logic should not be affected by an annotation swap.

The same swap runs across the request and response models. Kotlin classes keep their use-site targets, such as @field: on ValidateEmailResponse. Existing keys stay exactly as they are, odd ones included, like "POstId". The LoginHuaweiRequest doc comment mentions c_2, so its wording changes too. A test should deserialize a comment JSON and check that all four fields fill, and serialize a request to confirm the key names.